Magic_bonus reports collected chips to the game screen's handler using the bare number 2325. That code is duplicated in two places and has to stay in step with the handler by hand. It should instead share the game screen's own definition of the message code, so that a mismatch cannot happen silently.

Magic_bonus reports collected chips to PlayingActivity.gameHandler in two places. Each builds a Message with what set to the literal 2325 and puts the amount in obj as a String: collectAmount the first time, collectAmount * 2 the second. PlayingActivity already defines MSG_BONUS_CHIPS = 2325 with a comment tying it to Magic_bonus, but the constant is private, so the sender cannot reference it. That is probably how the literal came to be copied. If either side changes, the bonus message would fall through the handler without any error.

I'll widen the constants in PlayingActivity to public static final and point both send sites at PlayingActivity.MSG_BONUS_CHIPS. The other senders, GameStatus_two and CardTableController, get the same treatment with their own codes. I'm not adding a separate constants holder, because PlayingActivity already owns these codes and their comments. The values do not change, so runtime behaviour stays the same. A test could send the bonus message and check that the handler receives what equal to MSG_BONUS_CHIPS with the expected amount string.